The view binding classes, ItemPictureBinding among them, get their layout and view ids from the `resources.LayoutIds` and `app.resources.ResourceIds` holder classes, not from the app's generated resource class. They should use the app's own R class for the `com.ellerix.main` package, so the ids match what the build produces and the bindings inflate and find views reliably.

ItemPictureBinding currently inflates `LayoutIds.item_picture` and looks up `lt_fun` and `picture` through `ResourceIds`. The ids used for lookup and for the missing-view exception therefore come from those holder classes and not from the build's generated R. That only works if those classes are kept in step with the real resources, which is probably fragile. The fix is to import `com.ellerix.main.R` and switch to `R.layout.item_picture`, `R.id.lt_fun` and `R.id.picture`. Keeping the holder classes and syncing them by hand would leave the same drift risk in place.

The same swap applies to the sibling bindings: ItemHome, ItemHomeFunFive, ItemFaceTemplate, ItemAddMore, ItemDivider and probably others. Once nothing references the holder classes, whether they can be deleted still needs a look. The control flow stays as it is: the detached inflate, addView when attachToParent is set, and the labeled missingId block. A test should inflate each binding and check that every field is non-null. It should also check that removing a child makes the exception name the right resource.